In the click handler of DynamicFormFragment, the flow picked from the list is held in a variable named `cf`. That name is cryptic and misleads, because the value may be a section, question, list, contact-us or chat flow, not just a chat flow. We want the handler to read clearly by naming the selected item for what it is. Behavior must stay exactly the same: the same listener assignment and the same launch. Other files are being tidied the same way.

Right now `onClick` reads the row position from the view's Integer tag and fetches the `Flow` from `flows`. It clears `pendingLog`. Then it runs an instanceof chain over ChatFlow, SectionFlow, QuestionFlow, ListFlow and ContactUsFlow, setting each one's `flowListener` to the fragment's, and finally calls `launch()`. The local is called `cf`, which reads like "chat flow" even though it holds any flow type. Since the branches already use descriptive names such as `chatFlow` and `sectionFlow`, calling the general variable `flow` fits that pattern and shows it is the supertype.

This is a pure rename, so I won't restructure anything. I could fold the five branches into a shared setter on `Flow`, but that touches the flow classes and goes beyond a readability fix. I keep the existing order of the checks, the unchecked Integer unboxing of the tag, and the fact that any other Flow type launches without a listener being assigned here. I must check that no other local or field in this method is already named `flow`, or the rename would shadow or clash with it. No new test is needed beyond confirming that clicking each flow type still gets the listener and launches, and that existing tests still compile and pass.